When two bombs are on the board and their threat areas overlap, the first one to go off clears the danger marks on every cell it covered, including cells the second, still-ticking bomb also threatens. For the rest of that second fuse those cells look safe, so roaming enemies can walk into them. A cell should stay marked as dangerous while any unexploded bomb still reaches it, and lose the mark only once no bomb does. I also want play tests that pin down how roaming enemies react to a bomb's threat line.

Each bomb is a GridUnit in GameScreen.selectedCells. It marks its reach in the shared GridUnit.reachable array and clears those marks when it blasts. The cells are not owned per bomb. When one bomb's marks are wiped, any overlap with another bomb is lost too. The fix belongs in GridUnit right after the clearing. I will walk selectedCells up to selectedCount and have every other unit whose fuse is still below 30 call setReachable(true) again. This should only happen on the clearing path, which is probably what the existing flag being false means. A per-cell reference count would also work, but it means reworking every place that sets or clears reach. Re-marking the survivors is small and uses the existing setReachable. I still need to check that a bomb at fuse 30 or more is never re-marked, so the last blast leaves nothing behind.

The tests live in PlayTest. A helper moves the player to a cell, waits until the player stands there, presses 53, waits for selectedCount to grow, and returns the new unit. The overlap test sets maxSelections to 2. It drops a bomb at (4,5), waits until that fuse reaches 15, then drops a second at (6,8) and moves the player away. Once the first fuse reaches 30, it asserts the second is below 30 and that (6,5) and (4,8), which both bombs reach, are still marked. After selectedCount falls to 0, (6,5) must be clear.

The enemy test enters bomb mode with 51 and sets defaultStepLimit to 3 so the threat line covers the cell beside the bomb. It bombs (7,12) and spawns an enemy at (6,11) facing down toward (6,12), which is in the bomb's row. The test asserts the enemy picks goalY 10 instead. It then sets a hazard flag under the enemy so the run ends cleanly.